The parameter names across the scoring app's views and helpers are unclear or misleading. The shared label styling in OfferBaseView calls its suffix argument `ng`. Card passes that same value in as `greenOrRed`. A Card flag is called `printLeadingPlus` when it actually controls colouring. Other helpers use single letters or old terms such as `b`, `t`, `n` and `speakName`. These names should describe what each value really is, so the code is easier to read and maintain. Behaviour must not change.

In OfferBaseView, setOfferStyle looks up the TextView by viewId and matches gametype exactly against strings such as "RIK", "RIK_TROELA", "PIEK", "RIK_ALLEEN" and "NOOD_RIK". It sets the colours and builds a tag. For several types the tag is a letter followed by the second argument, for example "R" + ng. That argument is just a character appended after the letter, and `ng` says nothing about that. Its callers name it differently, too: Offer.setGameTypeOffer uses `ng` and Card.setGameType uses `greenOrRed`. So one value has two names, and one of them suggests a colour meaning that the method does not apply. I will name it `extraChar` everywhere and update the Javadoc to match. The documented behaviour stays exactly the same: RIK with "8" gives "R8", PIEK ignores the value, and a null value gives "Rnull".

While I'm doing this, I'll fix the other misleading names I come across. In Card.setScoreText the boolean only decides whether the colour is applied. The "+" sign for positive scores is added either way, so `printLeadingPlus` becomes `applyColor`. findScoreView's `n` is a view id. GameStorage.setFlag's `b`, DelayedRefresh's `t` and BidList's `speakName` become `value`, `text` and `type`, which matches setType. In DelayedRefresh the constructor parameter will now shadow the field, so that assignment needs `this.text`.

All of this is renaming local parameters only. No public signature changes its type or order, so callers compile unchanged. A test, if one is added, should pin down the existing tag output: "R8" for RIK with "8", "P" for PIEK, and "Rnull" for a null value.